Several requests sent through one HttpHelper interfere with each other. Once any request has hit an error, later requests on that helper get no retry, because the retry counter never goes back to zero. While one request's answer is still pending, another request starting on the same helper can cost the first its onFinish. Each request should get its own retry and finish exactly once.

Today HttpHelper holds retryCount and responded as instance fields, and every GetCallback and PostCallback reads and writes them. retryCount starts at 0 and is only ever incremented, so the "0 < 1, retry once" budget that getHttp documents holds only for the helper's first failing request. After that, an error is handed straight to the caller. responded is worse. onStart clears it and the outcome callbacks set it. So if request A has succeeded but its onFinish has not run yet, request B's onStart wipes A's flag. A's onFinish then sees false and treats the attempt as unanswered: it drops the caller's finish, and a retry may follow.

I'll move responded onto each callback object, since it describes a single attempt and no longer needs to be shared. retryCount still has to span the attempts of one request, so it stays on the helper, and getHttp and postHttp set it to 0 at the start of each new request. The class and method comments need updating to match. The test issues two gets on one helper. The first is answered while the second fails once. It should pin down that the first sees start, success, finish, and the second sees start, start, success, finish.